The Audio551134 screen is still wired through opaque generated accessor calls in its track-info path, so its helper classes are hard to read and fragile. They should handle the track-info state directly, and the screen should build and run like the other audio screens in the launcher.

Right now ShowTrackInfoRunnable clears the owner's state through three static helpers on Audio551134: access$5300, access$5500 and access$5100. What each one does is unclear from its name. It closes dialog 3 and then calls two of them. It fills in the title and description, with empty artist, album, year and shoutcast fields. It calls the third, sets showingTrackInfo, and opens dialog 2. Going by the sibling TrackInfoCallback and by showTrackInfo in Audio551134, which both null trackInfoTask and pendingTrackItem, the first two probably clear those fields and the third probably resets trackInfoScrollY. I'll write those assignments straight on the owner instead of going through the accessors.

The order needs care. TrackInfoCallback used to call access$5500 after setting showingTrackInfo. I need to confirm that moving the pending-item clear to just after removeDialog changes nothing, since nothing in between reads it. The fields also have to be reachable from these classes, which are probably in the same package. The same applies to showTrackInfo, which stops being private. A test should open the track-info dialog and check that the task and pending item end up null, the scroll position is 0, and showingTrackInfo is true.